When a song from a site is playing and still downloading from its start, a seek to a later point hangs. The player sends a ranged request for the middle of the file, but it gets no answer until the first download moves on. If the site is slow or stalls, the seek waits as long as the stall does. For large files that are cached in parts, a seek should be answered at once, with the requested range fetched on its own and the right Content-Range header, whatever the download from the start is doing.

When a new request comes in for a file that a worker is already streaming, ConnectionAcceptor hands it to that worker. It sets skipRequested, stores the socket in pendingSocket and the request in request, and closes the worker's current client socket. I think the trouble is in what the worker does next. Nothing tells it that the new request is a seek. It probably stays in its existing copy loop, which sits in a blocking read on the site's first response. The ranged request then gets no answer until that read returns. The symptom is a seek that hangs for exactly as long as the site stalls.

The fix I want is small. Besides setting skipRequested, the acceptor also sets the worker's seekRequested flag, so the pending request stays at the top of the streaming loop and is served from a part of its own. I prefer this to adding a second path that spawns a fresh worker per seek. The worker already has a seek flag and a pending-socket handoff, so the existing machinery only needs to be triggered. How the loop reacts to seekRequested while blocked still needs a look, so I can confirm it doesn't wait on the stalled stream before noticing.

Edge cases. The first answer may resume after the seek is served, and its late bytes must not corrupt the part file that the seek started. The ranged part has to cover to the end of the file, so the Content-Range header should read from the seek offset to length minus one, over the total length. Part caching only applies above the cut size, so the test sets setCutFileSize(1) to make a 1.6 MB song qualify.

For the test, the old play helper mixes two things: finding and starting the song, and reading its URL on another thread while the main looper runs. I'll split it into start, which returns the local URL, and looping, which runs any Callable on a thread while pumping the looper. The existing test then reuses both unchanged, and the new test can read partial bodies with readNBytes on connections it configures itself. The directory index HTML also moves to a shared INDEX constant so the new server can serve it.

The new test's server answers ranges by parsing the Range header's start. It writes 600,000 bytes, then, on the first answer only, blocks on a latch for up to 20 seconds before writing the rest. It runs on a cached thread pool so the ranged request is served while the first one is stuck.

The test pins down several things. It first reads 100,000 bytes from the start. It then seeks to 800000 and reads 100,000 bytes, which must match the song's bytes at that offset, all while the latch still holds. The middle response's Content-Range must be "bytes 800000-1599999/1600000". A part file named song.mp3-ml800000 must exist in the cache directory. After the latch is released, the rest of the middle stream must read through to the end and match the song. If the seek waited on the stall, the looping helper would run past its wait and the test would fail, which is exactly the regression I want to catch.